Screens hosted inside the main activity share the activity's navigator. Because of that, routes that only a fragment can open do nothing from a screen, such as the order-cancellation confirmation. Going back from a screen finishes the whole activity when it should pop the screen. A screen should navigate as its own fragment host, so that cancelling an order from the Orders list works.

Right now, when members are injected into an AbstractScreenFragment, navigationPerformer gets activityCImpl.navigatorProvider.get(). That navigator is built with NavigationHost.ActivityHost around the activity. It cannot open FragmentHost-only routes, and its back action finishes the activity. What a screen needs is a RetailerNavigator with NavigationHost.FragmentHost(the fragment). That host is chosen inside SwitchingProvider case 0, so I can't just ask the provider for it.

I'll pull the navigator's construction out of the SwitchingProvider into a createNavigator(host) method on ActivityCImpl. Case 0 keeps using it with ActivityHost, and the fragment injector calls it with FragmentHost. Each screen therefore gets a fresh navigator, with its own CartNavigator from provideNavigator() and its own heap-usage logger. It no longer shares the activity's instance, which I think is acceptable. Whether that provider is scoped, so the activity's instance was shared before, is something I still need to check. A test should cancel a NEW order from the Orders list: tap the cancel button, pick a reason, and see the success screen and the brand order cancelled, with the cancellation setting turned on.